The query-node classes and the transformations that use them identify node types with bare integers such as 1026, 1021 and 1027. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The goal is for every type and category check to use named node-type identifiers, with no change in behaviour.

CogMDXNest returns 1026 from getType. It matches 1026 in isOfCategory, and otherwise falls through to super. For operands 0 and 1 it reports that they must be of 1021, the abstract set category. Other code has the same problem. The utilities, the nest-context planner and the report-summary and properties transformations pass 1002, 1027, 1080, 1005, 1039 and 1001 into getAncestorOfType, isOfCategory and getDescendantsOfTypes. The comments have to spell the numbers out just so the code can be followed.

I am swapping each literal for the matching OLAPNodeTypeEnum member: COGMDX_NEST, ABSTRACT_MDX_SET, COGMDX_GROUP, MDX_QUERY and the rest. I am not switching to an enum type, because the interfaces take int and switch case labels need compile-time constants, so the members must probably be static final ints. Every value has to match its old literal exactly; one mismatch would quietly change how nodes are matched. A test should confirm that CogMDXNest still reports type 1026 and still accepts 1021 for operands 0 and 1.